The integer passed to playChapter and to the chapter-change and fullscreen callbacks is named `type`. The name says nothing about what the value means, and the same word is used for unrelated things, such as a web/normal/exam category elsewhere. I want each parameter to have a name that states its meaning (previous, next or replay for chapters, and a fullscreen state for the fullscreen callback) so readers stop confusing them. Behaviour must stay exactly as it is.

Right now playChapter(int type) treats 0 as previous, moving curChapterIndex down only when it is above 0. It treats 1 as next, moving up only while curChapterIndex is below VideoView.curChapterList.size() - 1. It treats -1 as replaying the current chapter. It writes the new index back to the media controller. The simple player's playChapter(int type, boolean needUploadProgress) uses the same encoding. The AsyncAddStudyCount comment already describes `type` as 0 web, 1 normal, 2 exam. That is where the clash lies: one word carries two unrelated meanings in nearby code. So I am renaming the chapter argument to `direction` everywhere it appears. That covers the OnPlayChapter override, playChapter's signature and body, and the javadoc. In the other player it covers the comparison in the upload guard (direction != -1 || needUploadProgress) and the comment that ties playChapterDirection to playChapter's argument.

I am only renaming, not switching to an enum or named constants. Those would change the listener interface and every caller. The parameter in OnFullscreenChange becomes `fullscreen`. Its body is empty, so nothing else moves. The interface declarations in other files probably still use the old names; Java does not require parameter names in an override to match, but they are worth a look for consistency. No logic changes, so existing tests need only confirm that prev, next and replay still behave at both list ends, index 0 and index size - 1.